The schedule screen is built against helpers and names the app no longer uses. Its schedule request, time-range formatting, navigation to detail screens and calendar listener all point at old pieces. The click handler on its back, previous and next buttons lists no view ids. As a result the screen does not build cleanly with the rest of the app, and the header buttons probably do nothing. I want it moved onto the same shared helpers the other screens now use. Schedules should load, the time ranges should show, taps should open the right detail page, and the header buttons should respond.

Right now the activity implements CalendarClickListener. It fetches a day's schedules through getTalviliaApi().getMySchedules(params), attaching the response handler with a call named `.a(...)`, which is unclear, and passing a TalviliaApi.DefaultObserver. The adapter formats each row's time with DateUtils2.formatTimeRange from the helper package. onJump sends each resource type to a screen through a Navigator from a navigation package. The other screens I'm touching in the same pass are moving off Navigator, DateUtils2 and similar helpers onto ActivityManager, TimeUtils and Utils. This activity is one of the few still pointing at the old set, so it is now the odd one out.

The click handler is a separate problem. onButtonClick carries a bare @OnClick with no ids. Its switch has a case for R.id.title_back, and the before and after buttons are probably meant to go through the same method. With no ids on the annotation, ButterKnife has nothing tying those three views to the method. The taps most likely never reach the switch. I'll list R.id.before, R.id.after and R.id.title_back on the annotation. I still need to confirm the switch has cases for before and after, not just title_back.

For the request I'll subscribe with a BaseObserver<RespData<SchedulesModel>> through subscribe(...) in place of the unclear `.a(...)` with DefaultObserver. The onSuccess override and its null check on data stay as they are. I still need to check that BaseObserver's callbacks match the onSuccess and error signatures this anonymous class overrides. The RespError import suggests there is an error override too. The calendar interface becomes OnCalendarClickListener. Its method names should match what the activity already implements, where the click ends in getSchedules(year + "-" + (month + 1) + "-" + day), but that needs a look. I'd rather move to the shared classes than keep the old helpers alive for one screen. The sibling fragment and the visitors and memberships screens already call ActivityManager and TimeUtils, so the app keeps one way to navigate and one way to format.

In onJump the four branches map straight across. DeskReservationsDesk goes to startStationReservationDetailsActivity with params.reservation_id. Visitor goes to startAppointmentSuccessActivity, which the visitors list also uses for a visit id. Reservation goes to startMyMeetingRoomReservationDetailsActivity. ActivityOrder goes to startJavaScriptWebActivity with the same built URL, still ending in "?" and passed through UrlConnectionUtil.getJavaScriptUrl. The resource-type checks stay case-insensitive, and the null-message branch still shows the message_has_deleted tip. The row time text becomes TimeUtils.getStrDate(start_at, end_at). I need to confirm it renders the same range format as before, including when start and end fall on different days.

Other files move with this one. The schedules fragment now opens this screen through ActivityManager.startMyScheduleActivity, so that entry point has to exist and launch this class. The imports of DateUtils2, Navigator and TalviliaApi go away here. Whether the old classes can be deleted depends on remaining callers, which I'll search for rather than assume.

A test should pin down that title_back, before and after each trigger their branch of onButtonClick. It should check that a successful schedules response fills the list, that each of the four resource types opens the expected screen with the right id, and that the ActivityOrder URL still ends in "?". It should also confirm the row time string matches the format users saw before.